The persistence API is confusing to read because one parameter name, `cascadeMode`, is used for two unrelated things. In the primary-key mapping code it holds the `FetchMode` read from a column's annotation. In the `setValue`, `setPKValue` and `getValue` methods it is an int record-lock flag that gets passed down to foreign-key handling. Other classes call the same int `lockRec`. None of this has anything to do with cascading. Parameter and local names should say what they really carry, and they should be consistent across the entity manager, query, foreign-key and primary-key classes, so that callers and maintainers don't misread the API. Behaviour must stay exactly the same.

In this primary-key class, `cascadeMode` does two jobs. In the constructor-side mapping and in `mapField` it is a local `FetchMode`. It is filled either from `fieldAnnotationCol.fetchMode()` or from `entCol.getFetchMode()`, and then compared against `FetchMode.LAZY`, which throws "Lazy fetching is not supported on a Primary Key". In `setValue`, `setPKValue` and `getValue` it is an int. That int is passed straight through to `EntityFK.setValue` and `EntityFK.getValue`, which take it as a lock flag. The word "cascade" fits neither use. `EntityFK` also declares cascade behaviour of its own through `isPersistCascade()`, so a reader could easily think the int controls cascading persistence.

The fix is purely a matter of names. The `FetchMode` locals become `fetchMode`, which matches the accessor they come from and the "check fetchMode" comments already next to them. The int parameters become `lockMode`. I'm choosing `lockMode` over `lockRec`, even though `EntityFK` already uses `lockRec`, because "mode" matches an int flag better than "record". The alternative would be to rename everything to `lockRec` instead. I'm against that because the public `EntityManager` interface reads more clearly with `lockMode`, and the interface is what users see.

This only works if it is consistent across classes, so several other files need the same treatment. In `EntityManagerImpl`, `persist`, `getResultList`, `getByPK` and `lock` currently take `cascadeMode`. `EntityQuery.getResultList` also takes `cascadeMode`. `EntityFK.getValue` and `EntityFK.setValue` take `lockRec`. The `EntityManager` interface uses `lockRec`, along with vague names such as `query`, `whereClause`, `clauseSQL` and `tableName`. I'm going to align those interface parameters with the implementation's `entityName`, `filter`, `pkObj` and `indexName` names, and fix the interface's doc comment so it says "entity name" where it now says "table name". The `lock` and `unlock` overloads that take an entity name really receive a primary key, so their `entObj` parameter should become `pkObj`. The overloads that take only an object really do receive the entity, so `lock(Object entObj, int ...)` keeps `entObj`. The table manager's own signatures probably deserve the same rename, and I still need to look at them.

The edge cases are about making sure nothing changes in meaning. Java parameter names are not part of the binary signature, so no caller breaks. The overloads that pass `0` as the default lock value stay as they are. The lazy-fetch check in both places must still compare against `FetchMode.LAZY` and throw the same message. In the constructor path, `fetchMode` starts as null, so if neither branch assigns it the check still passes without throwing, exactly as before. I also need to rename every use of a name inside each method body, or a stray `cascadeMode` reference will stop compiling. That means the `setPKValue` calls inside `setValue` and the `entFK` calls inside the loops.

Because nothing changes functionally, the existing behaviour is what tests should pin down. A primary-key field marked lazy should still be rejected with the same message through both the annotation path and the `EntityColumn` path. Persist, `getByPK` and `getResultList`, with and without an explicit lock value, should return the same results as before. The lock value should still reach the foreign-table lookups and cascaded persists in `EntityFK`.